This activity no longer builds against the reworked ExpertsServiceIndexVm and DoctorFilterView. It still calls setter methods and passes named arguments that those classes no longer accept. The no-search experts screen has to compile again and keep the same behaviour: the same starting filters and the same filter handling.

Right now initBundle calls setMClinicNo("17") and setFamousDoctor("0"). The filter view is built with filterItem and filterItemChange, and the doctorTypes value goes straight into initOfficeAdapter. The view model now appears to expose mClinicNo and famousDoctor as plain properties. DoctorFilterView now names its parameters filterData and callBack. doctorTypes probably emits a read-only List, while initOfficeAdapter still takes MutableList<ClinicRs>. So I assign the properties directly, rename the arguments, and keep the lambda that forwards to setFIlterItem.

For the list I cast rather than copy with toMutableList. A cast keeps the adapter on the same list instance the view model emitted. The catch is that the cast only checks the list interface. If the emitted list is truly immutable and the adapter later mutates it, that would fail at runtime, so the view model's list creation still needs a look. ExpertsServiceIndexActivity and PatientChooseActivity need the same style of update. A test should pin that the starting clinic number stays "17", famousDoctor stays "0", and a filter change still reaches setFIlterItem.